The controller layer's method names have been cleaned up: registerCallBackListener becomes registerListeners, isSeatBeltAttach becomes isSeatBeltAttached, and the door-lock getters gain a "Locked" suffix. Several façades, FlyCarInfoManager among them, still call the old names, so the SDK no longer builds. The managers should delegate to the current controller methods while their public API stays exactly as it is for existing callers.

FlyCarInfoManager is a thin façade. Its registerCallBackListener, isSeatBeltAttach and four door-lock getters (isFrontLeftDoorLock, isFrontRightDoorLock, isBackLeftDoorLock, isBackRightDoorLock) forward directly to CarInfoController.getInstance(). CarInfoController has renamed these methods to registerListeners, isSeatBeltAttached and is…DoorLocked, so the old calls no longer resolve. I could rename the manager's public methods to match, but that would break every app that uses the SDK. I could add deprecated aliases in the controller instead, but that keeps the awkward names alive. So I only change the delegation targets. The manager's signatures and return values stay the same, and the comment that the listener must be registered to receive vehicle events still holds.

Other façades need the same treatment. FlyAirManager moves to enableAir, enableDualSync, heatLeftSeat and registerCallbacks. FlyBluetoothManager moves to notifyPhoneStatus. FlySDKManager now calls init and disconnect. CommandRequest now calls sendCommand, and its comments should name sendCommand too. The remaining CarInfoController getters in this file still need a check for renames. A compile is the main guard. A test should mock the controller and confirm that each door's getter returns that door's lock state, so that front and back or left and right are not swapped by mistake.